In OrganizerItemHelper, launching a power search swallows XDException silently, so a failed redirect looks like success. Other paths crash with NullPointerException when the item's class or tool pattern descriptor is missing. Failures should surface properly, and missing metadata should be tolerated instead of crashing.

Right now launchPowerSearch catches XDException with an empty block and still returns true. The caller is told the redirect worked even when building or performing it failed. Instead of logging and moving on, I want to wrap the exception in UtilityException and rethrow it so the failure reaches the caller. I still need to check that the method's signature and its callers already handle UtilityException.

The other two problems are plain null dereferences. The edit-form lookup calls xdClass.getEditXDForm without checking xdClass. The code right after that already treats a null form by clearing formNameToUse, so falling back to a null form when xdClass is null fits the existing path. In launchOANSResults, toolPtrnDesc.getName() is called unguarded; the nearby debug line probably relies on a guard, but the assignment has none. Setting toolPtrnName to null there lets the later logic run, and I should confirm that logic copes with a null name. Tests should cover three things: a null class gives a null form name, a null descriptor gives a null pattern name, and an XDException during redirect comes out as UtilityException.